The subscription modal binding keeps the view model passed to setTrackState in a field named differently from the m-prefixed convention its other fields follow. The setter and the binding pass should use the same state that the parent binding class exposes, and the name should match.

Right now setTrackState writes the incoming SubscriptionModalViewModel to this.trackState, sets dirty bit 8, and executeBindings later reads this.trackState into a local before rereading the observables. The other per-binding state here follows the m prefix, for example mDirtyFlags. The field that holds the view model should probably be the m-prefixed one that the parent ItemBinding3 declares and reads. If the parent's getter or its own logic reads mTrackState while this subclass writes trackState, the two would disagree: the getter could return null while the bindings run against the new model. I still need to check ItemBinding3 to confirm this.

I'll point both the setter and the read in executeBindings at mTrackState. That keeps the local variable name trackState, so the rest of the method is unchanged. The declaration has to be renamed wherever it lives, along with any other reads, including in sibling bindings that extend the same base. A test should set a view model, confirm that the parent's getter returns that same instance, and confirm that pending bindings read its observables.